On the key-project query screen ("项目提库查询"), the tabs stop switching properly after the device is rotated: picking another tab can leave the old list on screen. Tab switching should keep working after a rotation, with the chosen tab's content replacing the previous one.

At present ZDXMTJActivity's setup always creates a fresh ZDXMFragment1 and adds it to R.id.framelayout_main. After recreation, the FragmentManager has already restored the fragments that were added before. The new activity's mZDXMFragment fields do not point at those restored instances: they are either null or refer to the newly added duplicate. The tab click handling works from those fields, so it probably adds or shows a second copy of a fragment. It then hides or replaces the wrong one, and the stale list stays visible. My fix is to walk fm.getFragments(), which can be null, and rebind each field to the restored instance of its type. I only create and add fragment 1 when none was restored. I am keeping the existing field-based show/hide logic rather than rewriting tab switching around fragment tags.

The test drives this path. It opens the screen with menuName "项目提库查询", clicks ll_2 and waits until "智能装备制造基地" appears. Then it recreates the activity and clicks ll_4. It must see "园区综合服务中心" and no longer see "智能装备制造基地", which proves the restored tab-2 fragment is really hidden, not just covered up.